The camera-update conversion in the Google Maps overlay layer hands back our own overlay CameraUpdate type and takes an app-level map delegate. Google Maps cannot apply that result. The conversion should take a Google Maps map and produce a Google Maps camera update that can be passed straight to the map.

The extension buildCameraUpdate on lanmerex.overlay.CameraUpdate currently takes an app.map3.MapDelegate and is declared to return lanmerex.overlay.CameraUpdate. That makes it a conversion from our type back into our own type, even though the body reads getCameraPosition() from the delegate, and the file imports CameraUpdateFactory and CameraPosition, which suggests its branches are meant to produce Google objects. The declared return type is wrong for anything that hands the result to Google Maps.

I'm changing the return type to com.google.android.gms.maps.CameraUpdate. I'm importing GoogleMap under the alias MapDelegate, so the parameter name and the rest of the body stay as they are. I still need to check that every branch of the when, including CameraPositionUpdate and presumably CameraBoundsUpdate, actually returns a Google CameraUpdate. Callers that passed the app delegate, or used the old return type, need a look too. A test should check that a position update and a bounds update each give a Google CameraUpdate built from the map's current camera position.